The fabric-wide applet reloads the whole page on the very first poll whenever its refresh mode is REFRESH_ALL, or on REFRESH when the first event is an ADD. The result is a needless reload loop at startup. The first poll should only load the initial data, with reloads happening on later changes. A missing URL-parameters applet parameter should also not break the reload.

Today the refresh switch falls through from the REFRESH case into REFRESH_ALL when an ADD event arrives, and REFRESH_ALL reloads the page whenever the event is non-null. The initial poll probably returns the existing data as events, so a freshly loaded page immediately reloads itself. I'll track a firstPoll flag. When it is set, REFRESH_ALL just clears it and skips the reload. On the REFRESH path, if the event is null or not an ADD, I clear it before breaking so a later ADD still reloads. I'm guarding in the switch itself rather than suppressing the first event upstream, since the data still has to load. I need to check that firstPoll is declared as a field initialised to true.

Separately, getParameter(URLPARAMETERS) can return null, which would probably produce a bogus URL. I'll default it to an empty string. A test should check that the first poll never triggers navigation in either mode, that a later ADD does, and that a missing parameter still yields a valid URL.